On the stock transfer screen, the branch returned by the first branch lookup is treated as the destination. The header reads "To Branch: …" and its id is saved as the destination branch. That branch is really the user's own source branch, so transfers start out with the wrong direction. The screen can also crash when a branch response comes back empty or has no result field. And if the barcode reader fails to set up, the rest of screen setup is skipped. The first branch should be shown and stored as the "From Branch", and the saved selection should be restored from its matching stored key. Missing responses and reader failures should not crash the screen or cut setup short.

When the first branch response succeeds, the handler reads the name, master id and branch name from the first output entry. It stores them in toBranchId and toBranchName, labels the header "To Branch:", and passes toBranchId on to callFromBranchApi. That call is the user's home branch, the origin of the transfer, so these values belong in fromBranchId and fromBranchName and the label should read "From Branch:". The call order stays as the comment describes: the master id is still what feeds the second request. When restoring the branch choice, the code reads the spinner index from "tobrspinkey". It should read "frombrspinkey" so the restore follows the same from-branch meaning. Whatever writes that key probably needs a look to confirm it uses the same name.

On robustness, the check calls fromBrRes.getReseult() without first checking that fromBrRes is non-null, and Gson can return null for an empty body. The to-branch handler checks the object but not the result string before calling equalsIgnoreCase. I want both guarded on the object and on the result. For the Barcode2DWithSoft.getInstance failure, returning early skips the rest of the setup that follows in that method. Printing the stack trace and carrying on keeps the screen usable. mReader may then stay null, so later uses of it probably need checking.

Tests should pin down four things. A successful first response fills fromBranchId and fromBranchName and shows "From Branch: <name>". callFromBranchApi receives the master id of the first output entry. Null responses, or responses with a null result, show no crash. With a stored selection and a non-empty scanned list, the spinner index is restored from "frombrspinkey", defaulting to 0.